The regex engine gets three things wrong. The negated built-in sets /D, /W and /S match characters from the very class they should exclude, so /D matches "5", at least when the positive set is absent from the pattern. After a hex character code such as #x41, the rest of the pattern is read as literal text, so "#x41[bc]" matches "A[bc]" but not "Ab". And when a longer alternative runs out of input, shorter ones are never tried: "abc|a" finds nothing at the start of "ab". Matching, indexOf, split and replace should all give correct results in these cases.

The length search in the two matching loops tries a candidate, reads the fail point j from matchesWithFailPoint, and sets the next length from it. When j is at least len, meaning the candidate only ran out of input, the code sets len (or strlen) to 0. The following decrement then takes it below zero and the search ends. That is wrong. For "abc|a" on "ab", the candidate "ab" fails only because input ends, yet "a" would match. I will keep len as it is, so the decrement tries the next shorter length. Setting it to j+1 would not work, since j equals len there, so the decrement would try the same length again. The case where j is less than len keeps its shortcut to j+1. I will extend the comment to cover the ran-out case.

In the character-class step, each negated symbol is added in the else branch whenever its alphabet flag is set. If the positive flag is off, for example [4] false and [5] true, the first test fails for every character. SET_NONALPHANUMERIC is then added even for letters, and the same happens with the digit and whitespace pairs. Each else branch needs its own negated test, such as !Character.isLetterOrDigit(ec). I want to keep the else structure for the case where both flags are set.

In the parser, the point where a character is appended and escaping is cleared leaves noparse set. It is probably set while a hex code is read, so everything after #x41 stays literal. Clearing noparse there as well fixes this. I still need to check that noparse is not set elsewhere with a meaning this would break.

The tests should check that /D, /W and /S reject their own class and accept others. After #x41 they should check that '.', another hex code, [bc] and /d are parsed as pattern syntax, and that "#x41[bc]" no longer matches "A[bc]". For shorter candidates, "abc|a" on "ab" should give beginningMatchesWithLength {true, 1}, indexOf 0 and split {"x","by"} on "xaby". "a(bc)?" should begin-match "ab" and turn "xabz" into "x-bz".